Game-flow signals such as "ChangeBg2", "ChangeBg1" and "FreeSpinBegin" are sent through a call named hideDialog. They have nothing to do with hiding dialogs, so readers misread the free-spin flow and the background switching. Every place that broadcasts one of these named events should say plainly that it is sending a message, and runtime behaviour should stay exactly as it is.

In this screen, onSpinResult calls EventBus.hideDialog("ChangeBg2") when roundCount and freeSpinCount are both positive. The spine listeners call it for "FreeSpinBegin" on completion, and for "ChangeBg2" or "ChangeBg1" on the "qiehuan" event. None of these calls closes a dialog. Each one broadcasts a named event that other components react to. The other screens and presenters use the same pattern for "FreeModeEnter", "StateMachinePause", "BonusModeEnter" and so on. The name hideDialog is the whole problem, so I'm switching every caller to EventBus.sendMessage with the same string argument.

I'm not wrapping hideDialog or keeping it as an alias. That would leave two names for one operation. I'll still check whether any real dialog-hiding caller needs the old name. The event strings, the conditions and the order of calls stay unchanged. That matters in spots like the "qiehuan" branch, where super.onEvent(copy) runs before "ChangeBg1" is sent. Comments that mention hideDialog, such as the one in ReelStage, should be updated too. A test should confirm that the same event names reach their listeners in the same order as before, for example the background change landing at the switch point during free-spin entry and exit.